The message model class carries a portrait bitmap field with a getter and setter that nothing sets. Chat rows load the portrait from the picture URL instead. The dead field ties a serializable data class to Android graphics. It should be dropped so the model holds only plain data.

Mesage is a Serializable model holding message_id, title, content, ctime and related fields. It also declares a Bitmap pic with getPic and setPic. The field's own comment says nothing sets it, because chat rows fetch the portrait from middle_pic through AsyncImageLoader. A Bitmap field in a Serializable class is awkward anyway, since Bitmap is probably not serializable. The field is the only reason the class imports android.graphics.Bitmap. So I delete the field, both accessors and the import, which leaves a plain data holder.

I am not making the field transient or keeping it as a cache, because no caller sets it. The remaining risk is a caller of getPic or setPic elsewhere in the project. The field comment suggests there is none, but I still need to search before removing it, and the build should catch anything missed. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.